The paging chains in PublishedDiscussionPresenter call operators named y0, a2 and t5. These names say nothing about what each step does, so the refresh and load-more flows are hard to read and review. The chains should use the standard Rx operator names, with paging and detach behaviour unchanged. The same cleanup is wanted in the other presenters and dialogs that use these chains.

Both refresh and loadMore call discussionApi.getPublishedDiscussions(currentPage, PAGE_SIZE). Refresh first resets currentPage to 1. Each chain then passes three steps. The first gets RxUtils.rxSchedulerHelper(), which is a transformer, so that call is compose. The second gets toRefreshResult or toLoadMoreResult. toLoadMoreResult returns Boolean, and toRefreshResult probably does too. The comment says results are dropped once the view is detached, so that step is a filter, not a map. The third gets a success and an error callback, so it is subscribe, and its result goes to addSubscription. The intent is clear, but the names y0, a2 and t5 hide it. Renaming these calls to compose, filter and subscribe makes the chains read as what they do.

The call order and the page logic stay as they are. Refresh still starts from page 1. loadMore still asks for whatever page the last success stored. The same rewrite applies to the other presenters, dialogs and fragments that use these chains. A test should check that refresh requests page 1 and that loadMore requests the stored page. It should also check that no callback reaches the view after it detaches.